When the media type selector recomposes, its restart does not go through the shared settings restart callback that the other settings cards use. The existing dispatch for it uses unclear types and a differently cased method name. The selector should restart reliably with the same selection, callback and changed flags.

Today the `ComposeActionLambda` in `app.settings` dispatches on an index. Case 3 restarts `ScreenHelpers.ContentTypeCard`, and there is no case 4. `ComposeHelpers.mediaTypeSelector` still hands `updateScope` an inline lambda. Its only case 4 lives in another dispatch class, which casts to unclear types (`Y.p_2`, `Z9.c_2`), calls `Y.d_2.c0`, and targets `MediaTypeSelector` with a capital M. That does not line up with the lowercase method. I want one consistent place for this restart, using the real `Composer`, `Function1` and `RecomposeScopeImplKt.updateChangedFlags`.

I will add case 4 modelled on case 3. It casts `o` to `Composer`, reads `o1` as an int, passes `changed | 1` through `updateChangedFlags`, and calls `mediaTypeSelector` with `first` as `MediaType` and `second` as `Function1`. That needs imports for `ComposeHelpers` and `MediaType`. In the other class I will drop the old case 4 and leave a pointer comment. The selector will then construct `new ComposeActionLambda(selected, onSelect, changed, 4)`. I still need to check that this argument order matches the existing constructor, and that nothing else relies on index 4 in the other class.

A test should pin down that a restart calls the selector again with the same selection and callback and with bit 1 set in the flags. It should also confirm that case 3 still restarts `ContentTypeCard` as before.